The movie page's actions row does not match what the page now provides. The movie can be missing, the download hook takes a single download, and the offline flag is a writable, nullable state. The page should always have a movie, and it should only read the offline flag. A movie's download should go to the download queue as a list.

MovieDetailScreenLambda builds the movie page's rows. The header is always added, and the other rows follow once ready is true. It hands its fields straight to the row composables. Today movie is nullable, startDownload takes one Download, and offlineDelegate is a MutableState<Boolean?>. The rows have been reshaped. ActionsContent now takes a non-null Movie, a (List<Download>) -> Unit and a State<Boolean>, which it reads during composition so the item recomposes when the state changes. MovieDetailScreen returns early with MissingTitle when the key is not in the library, so the movie here can never be null. It passes BeamStore.offline.collectAsState() as the offline state, which is read-only.

So I change the constructor to match: Movie instead of Movie?, a list-taking startDownload, and State<Boolean> in place of MutableState<Boolean?>. The import swaps from MutableState to State. I keep passing the state object through rather than unwrapping it, so only the actions item recomposes on offline changes, and I update the comment to say State. Everything else in invoke should stay as it is. A test should check that toggling offline recomposes the actions row, and that a download reaches startDownload as a list.